The Me screen misbehaves when its setup runs more than once. The list picks up duplicate user-state and menu entries, and the list view can come back without its layout or adapter. Separately, the bonus-info response can crash the screen if it arrives before the user's info is loaded. Setup should be repeatable, and early bonus data should not crash.

Today setupItems unconditionally appends the refreshUserState() result and a new MeMenuBean to items, then calls refreshAdapter() and loadUserData(). When setup runs again, probably after the fragment's view is recreated, items already holds those entries, so they get appended a second time. Nothing in this method re-attaches a layout manager or the adapter to recyclerView either. I only seed items when it is empty. Whenever adapter and recyclerView both exist, I give recyclerView a fresh LinearLayoutManager and set the adapter again. I don't clear and rebuild the list, because that would throw away state held in the existing beans. The null checks matter because setup may run before either object exists.

In the bonus callback, the code dereferences meUserInfo.userInfo.userId when building the ValueTracker for the sport bonus, and the existing comment admits this needs userInfo to be set. If the response arrives first, that throws. I guard only the sport-bonus call. The casino bonus and notifyDataSetChanged still apply, since they don't need the user id. Tests should check that calling setupItems twice leaves exactly two items, and that a bonus response with null userInfo still sets the casino bonus without crashing.